The preview-player test in PracticeActivityTest fails when the whole suite runs on a loaded machine. The first clip a test JVM plays can take longer than the 15-second wait that all of the suite's waits share. That one wait needs more room. Every other wait should keep its current 15-second limit.

Right now awaitNotNull idles the main looper and polls value every 10 ms until a deadline fixed at 15 000 ms. The failure message says "not met within 15 s", and await is a thin wrapper around it. Every caller gets the same budget. The "clip ready" wait in PracticeActivityTest is the outlier: the first clip a JVM plays loads slowly, probably because of player and codec warm-up. I could raise the global limit instead, but that would make every genuine failure elsewhere hang three times longer. So I'll add an optional seconds parameter to both functions, defaulting to 15, and pass it from await into awaitNotNull.

The deadline becomes seconds * 1000L, so the arithmetic is done in Long. The assertion message should report the actual limit instead of a hard-coded 15. Existing callers use named or trailing-lambda arguments, so adding the parameter before the lambda keeps them compiling. The clip test then passes seconds = 45. A good check is that a condition which never holds fails with the chosen number of seconds in its message.